In PermissionUtils, the three-permission request flow saves its "granted" and "denied" flags under a preference key built from only the first two permission names, while the flag is read back using all three names. The stored result is never found. Saving and reading should use the same key, so a previously granted or denied set of three permissions is remembered correctly.

In the three-permission variant, the early-success branch runs when checkSelfPermission returns PERMISSION_GRANTED for all three permissions. It writes true through SharedPreferencesUtil.INSTANCE.putBoolean using the key permission1 + permission2. The failure path inside the request callback writes false under that same two-name key when allGranted is false. The existing comment already says the read elsewhere in the method uses all three names, so the lookup misses. It may also collide with the key the two-permission helper uses for the same first two permissions. That helper probably keys on permission1 + permission2, but I still need to check.

The fix is to write under permission1 + permission2 + permission3 in both places and to drop the stale comment. Changing the read to two names would keep the collision, so matching the writes to the three-name read is the right direction. Before finishing, I'll look through the method for any other put or get that uses the two-name key. A test should request three permissions, deny one, and then confirm that the three-name key holds false and that the two-name key is left untouched. It should also confirm that the key holds true when all three are already granted.